The recent-events adapter names its list of events `recentViewAdapter`, the same name as the adapter class itself. So a reader of `onBindViewHolder` or `getItemCount` sees what looks like a call on an adapter when it is really a call on a list of `SubCategoryList` items. This is confusing and slows down anyone working on the recent-view screen. The field and the constructor parameter should have names that say they hold the list of recently viewed events. Behaviour must stay exactly the same.

Right now `RecentViewAdapter` keeps its data in a field called `recentViewAdapter`, and the constructor parameter has that name too. `onBindViewHolder` reads the banner, title, and start and end dates and times for each position through `recentViewAdapter.get(position)`. `getItemCount` returns `recentViewAdapter.size()`. The code works, but the name describes the wrong thing. It reads like a reference to another adapter, and it hides that this is a plain `List<SubCategoryList>` that the Activity passes in. The same kind of cleanup is going on in the database handler, where `contactList` becomes `eventList` and `i_pos` becomes `count`. I want the adapter to follow that event-centred naming.

I'm renaming both the field and the constructor parameter to `recentViewLists`. Keeping the names matched means `this.recentViewLists = recentViewLists` still shadows the parameter in the usual way, so the assignment can't go to the wrong target. Renaming only the field would leave the same confusion at the constructor. Changing the constructor signature is an option, but this is meant as a rename, so I'm leaving the parameter order and types alone. Callers pass arguments by position, so no call site has to change. I'll still check that nothing outside the class reads the field directly. It's private, so the compiler would flag that anyway.

Every use has to change in the same edit, including the four reads that build the time string and the `size()` call, or the class won't compile. Nothing about behaviour should differ: the same Picasso load with the placeholder, the same title and time text, the same click listener, and the same item count. A test or quick manual check should confirm that the recent list still shows the right number of rows, each with its banner, title and date range, and that tapping a row works as before.